The reflective lifecycle observer works, but its code is very hard to read and maintain. The cache, the wrapped observer, the per-class handler info, the handler record and three different static and instance methods all carry one-letter names such as `a`, `b` and `a_3`, and several of them share a name. The comments have to explain what `a` and `b` mean. Every name should say what it holds or does, so that anyone can follow how handlers are found, checked and called. How the observer behaves must not change at all.

Right now the class keeps a static map `a_3` from class to a nested type `a`, and that type holds two maps. Its field `b` maps each handler to its event, and its field `a` groups handlers by event. Each handler is a nested type `b` with a `Method b` and an `int a` call type. The outer class also has a field `b` for the wrapped target and a field `c` for its info. Three methods are all named `a`. The first builds and caches the info for a class. The second calls a list of handlers. The third checks for a name clash and stores a handler. Java tells them apart only by their parameter lists. Inside the call method, `handler.b.invoke(b)` means the handler's Method called on the outer wrapped object. That reads almost like nonsense, and it depends on name lookup rules a reader should not have to work out.

There is no bug to fix here. The problem is that the names carry no meaning, and the comments already paper over it by spelling out "`b` maps each handler to its event". So I give every symbol a name that states its role. The cache becomes `sInfoCache`, the wrapped object `mWrapped` and the info `mInfo`. The three methods become `getInfo`, `invokeCallbacks` and `verifyAndPutHandler`. The nested types become `CallbackInfo`, with `mHandlerToEvent` and `mEventToHandlers`, and `MethodReference`, with `mMethod` and `mCallType`. These follow the usual `m` and `s` prefix style and match what the local variables already suggest, such as `observerMethod`, `methodReferences` and `handlerToState`. I am keeping the structure as it is. I could also split the overloaded helpers apart or turn the call types 0, 1 and 2 into constants, but that would go past a rename and add risk to a change that should be easy to check.

The main risk is accidental rebinding while renaming. Wherever a bare `b` or `a` appears, I have to decide whether it is the outer field, a nested field, or the nested type itself. In particular, the `invoke` calls must pass the wrapped target, not the handler. Inside `CallbackInfo`, the calls `a.get(event)` and `a.put(...)` refer to the event-to-handlers map. The comments that name `a`, `b` or "dispatch" need updating too, so they point to the new names and to `invokeCallbacks`.

Behavior has to stay exactly the same. Equality and hashing of a handler still use the call type and the method name, so an override of a superclass handler still ends up as one entry. Superclass entries are still copied without a check. Interface entries and the class's own entries still go through the clash check, which throws IllegalArgumentException when the same name is declared with a different event. Handlers are still walked from the end of each list, and the event's own list still runs before the ON_ANY list. `setAccessible(true)` still runs in the constructor.

The nested types and the static cache are package-visible. Other classes or tests in the same package may reference `ReflectiveGenericLifecycleObserver.a`, `.b` or `a_3` directly, so that still needs a look, and any such references must be renamed along with this file. I should also check for ProGuard or keep rules and for reflection that names these members.

A test should fix the behavior in place rather than the names. It should cover:
- handlers with zero, one and two parameters being called with the right arguments;
- a private handler being invoked;
- a subclass override of an annotated method firing once;
- a handler inherited from an interface;
- ON_ANY handlers firing for every event;
- a clash between a superclass or interface event and a different own event throwing IllegalArgumentException with the "already declared with different @OnLifecycleEvent value" message;
- a second observer of the same class reusing the cached info.